The media picker's Robolectric test only checks one path: open the album, submit everything, and get the chosen images back. It does not check that the picker activity actually finishes on submit. It also does not check the max-selection limit. Once the configured number of images is chosen, the remaining ones should become unselectable while the already-chosen ones stay selectable. Both behaviours matter to callers who pass a limit through the picker options, and a regression would currently go unnoticed. Please extend the test coverage to pin both down.

Today the test class has a single test, albumListsTheStoreImagesAndReturnsTheChosenOnes. It grants WRITE_EXTERNAL_STORAGE and installs a SeededMediaStore provider with two images: id 1 at 640x480 and id 2 at 300x900. It launches MediaPicker.INSTANCE with default options and a callback that stores the result. It then builds the MediaStoreActivity from the started intent and waits until the first MediaDir holds two files. Finally it submits all of them and checks the returned paths and dimensions. The whole setup lives inline in that one test, and the result array and activity are local variables.

I want a second test that exercises the selection limit. Copying roughly twenty lines of setup would be noisy. So I'm pulling the launch-and-open sequence into a private helper, open(MediaPickerOptions), which returns the MediaPickerViewModel once the album is populated. The result array and the activity become fields, so each test can reach them after the helper runs. JUnit builds a fresh instance per test method, so these fields don't leak state between tests. The helper takes options as a parameter, because the only real difference between the two scenarios is the options passed to launch.

While extracting, I'm also calling Utils.getInstance().setApplication(app) before anything else. The selection-check path in the view model probably goes through coreutils. When the limit is reached, something like showing a toast or reading a resource likely needs the application context that Utils holds. I haven't confirmed that, and I still need to look at checkImageAllowSelect to see what it touches. Setting it up front is cheap and keeps the new test from failing for an unrelated reason.

In the existing test I'm adding an assertion that activity.isFinishing() is true right after submitImagesAndFinish. The name promises that the activity finishes, but nothing checks it now. A picker that delivered results yet stayed on screen would be a real bug.

The new test is atTheLimitOnlyTheChosenImagesStaySelectable. It opens the picker with image options whose max selected count is 1, and first checks that files.get(1) is selectable while nothing is chosen. Next it sets the selectedMediaFiles LiveData directly to a singleton list of files.get(0). Driving the grid UI instead would be brittle and tests the adapter rather than the rule. It then asserts three things. isReachImageMaxSelectedCount is true. files.get(1) is now rejected. files.get(0) is still allowed, so the user can deselect the one they chose. That last case is the edge worth pinning, because a naive count check would lock every item, including the selected one.

One detail to watch: setValue on LiveData must run on the main thread. The Robolectric test thread is the main looper, so that's fine. The helper's await still guarantees both seeded files are loaded before the test indexes into the list. No production code needs to change. I only need to add imports for assertFalse, Utils, MediaFile and Collections.